The hourly forecast strip in the home view stops at a fixed number of hours, even when the weather data holds more. Users want to scroll through every hourly entry the forecast provides rather than an arbitrarily cut-short slice.

Right now HourlySubView builds a horizontal SubView of text cells by looping over a sublist of weather.getHourly(). The sublist runs from 0 to the smaller of a HOURS constant (24) and the list size. So whatever the data layer returns beyond 24 entries is silently dropped, and the view decides how much forecast to show. I'd rather the view render exactly what the WeatherEntity contains, so I'm iterating the full hourly list and deleting the now-unused constant.

The Math.min guard only existed for the subList bounds. Plain iteration handles short lists and empty lists on its own, so no guard is needed. Any limit on the forecast length probably belongs where the hourly data is fetched or stored. That code still needs a look to confirm it returns a sensible count, since a very long list now produces that many text views. A test should check that the number of cells equals getHourly().size(), including sizes above 24 and zero.